In MenuScreen, the constructor parameter is named `screen` even though its type is `MenuHost` and it is a host, not a screen. Inside a `Screen` subclass that name is misleading. Rename it so the code says what the object is, with no change in behaviour.

The MenuScreen constructor takes a `MenuHost` called `screen`. It passes it to `super` and also uses it as the owner of the full-frame 1920 x 1080 base `ScreenLayer`. Since the class is itself a `Screen`, a parameter called `screen` suggests a parent or sibling screen instead of the host. I'll rename it to `host` to match its type and update both places it is used: the `super` call and the `ScreenLayer` construction. A parameter name is local, so callers are not affected. The same kind of cleanup is going on in ButtonMenuScreen and PlaybackOverlay, where vague locals get descriptive names.

The rename touches only the constructor's own scope. I need to check that no field or other local in MenuScreen is already called `host`, because that could shadow or clash with it. Nothing else changes. The layer bounds, the z-order of 6, and every glyph position and region stay the same. No new test is needed. The existing rendering or construction tests should still pass, which shows the host still reaches both `super` and the base layer.